The home-screen tile code and its neighbours type their callbacks through the unclear aliases b5.c_2 and b5.a_2. That makes the signatures hard to read and hides which callbacks take one argument and which take none. I want every such parameter, field, local and cast to use the standard Kotlin function interfaces: one-argument callbacks as Function1, no-argument ones as Function0. Signatures that other code shares must stay consistent with each other, and the behaviour of tiles, hold/press actions and sync cards must not change.

Right now TileItemLambda pulls cached lambdas out of composer slots and casts them to b5.c_2 (the effect passed to e0.b_2.c, and onTap) or b5.a_2 (onHold and the press action). It then hands them to PinnedAppKt.AppTileWithMenu, whose parameters use those same types. The aliases carry no meaning. From how they are used, c_2 is a single-argument function and a_2 a zero-argument one, so I plan to replace them one for one with kotlin.jvm.functions.Function1 and Function0.

This can't be done in one file alone. Each cast here has to match the declared parameter types of whatever receives it. So AppTileWithMenu's signature needs to change at the same time. The same goes for TileSlotLambda's fields and constructor, the internal locals in PinnedAppKt, and the SyncScreens entry points SyncOption and SyncStatusCard, together with their TileButton and effect calls. I'll also check e0.b_2.c, b4.g_2.a/j, TileButton and the graphics-layer helper: their parameter types need to accept Function1/Function0, or the casts won't line up. I would rather do the full rename consistently than add wrapper adapters. Adapters would create new lambda instances on every composition and break the remember-slot identity that the p_2Var.c0/H caching depends on.

The behaviour has to stay exactly the same. That covers the slot keys (editing, controller, and the others the hold action depends on), the initial focus going only to index 0, and the changed/default bitmasks passed through. A test should compose a tile row and check three things: tapping calls onTap with one argument, holding and pressing call their no-argument actions, and recomposing without changed inputs reuses the cached lambda instances. The project also needs to compile with no leftover b5.c_2/b5.a_2 casts at these call sites.